The IB rewards screen's view model is still not built through the route action dispatcher. Kind 22 of RouteActionFunction2 sits in the pending class, unbuilt, because it constructs its view model from names and a constructor that do not exist. So the rewards route has to rely on its own hand-written callback. Kind 22 should be built in RouteActionFunction2 next to the IB link's kind 16. The pending class should keep only the kinds that still cannot build, and the comments in both places should say which kinds live where.

RouteActionFunction2Pending switches on the kind. It holds a case that ends in a TransferAmountViewModel, which is probably the exchange's kind 4, and a case 22 for the IB rewards. Any other kind throws IllegalArgumentException. Case 22 reads the route's secondary into RewardsArgs and takes the event source from a LocalizationComponent. It seeds a DefaultStateDelegate with RewardsState.INITIAL and builds an OrderMapper and a ServiceCallAdapter of kind 20 on a TaskDispatcher from DefaultDispatcher. It then calls a five-argument IbRewardsViewModel constructor. The header comment says these names resolve nowhere. The view model as written takes only a programme id and an IbApi, so this case cannot compile. That is why the rewards route gets its view model through a separately written callback.

To build kind 22, I'll move the case into RouteActionFunction2 with the same shape as kind 16, on types that exist. The component becomes IbRewardsComponent and its event source is a ComplaintChatSDK. The mapper becomes IbRewardMapper over an IbRewardSource, and the service becomes IbRewardsService of kind 20. The dispatcher becomes the background CoroutineDispatcher. I keep ProvisionChecks.requireProvided before each constructor that takes the dispatcher, as the comment asks, and I keep the read of the mapper's companion. Rewriting the view model around the two-argument form is tempting, but that would leave the dispatcher's case unlike kind 16 and would never exercise its construction path. Matching the constructor to what the case builds is the better fit.

That means further changes elsewhere. IbRewardsViewModel takes the event source, the state delegate, the args, the mapper and the service. It fetches through the service with the args' programme id. PagedViewModel needs a second constructor that passes a state delegate and an event source up to StatefulViewModel. The state type is renamed RewardsState and gets an INITIAL value. IbRewardsState stays as an alias so the route that collects it keeps compiling. The mapper is never called, and that is acceptable. Case 22 has to leave the pending class so the kind does not live in two places. After that, asking the pending class for 22 falls to its default and throws. Both header comments need rewording: the pending class's now gives only kind 4 as a view-model factory that cannot build, and the dispatcher's lists 16 and 22 together. Whether the rewards route's hand-written callback should now go through the dispatcher still needs a look.

A test should invoke RouteActionFunction2 with kind 22, an IbRewardsRoute and an IbRewardsEntry. It should check that the result is an IbRewardsViewModel whose first load asks the service for page 1 of the route's secondary. It should also check that the pending class throws IllegalArgumentException for 22.